The pickup order builder no longer compiles against the shared order-details UI models. Every place that builds the pickup status screens (waiting, accepted, preparing, ready, success, canceled, declined) passes named arguments that the status, pickup-location and cancel models do not accept. Several of the old names also describe the wrong data: the chef's profile picture goes into a "shared pickup contact phone" slot. The pickup builder should use the same argument vocabulary as the delivery builder and the models, so the app builds and each field clearly says what it carries.

Right now each status function in PickupOrderManager builds its list of BaseOrderDetailModel items using names like pickUpLatitude, pickUpLongitude, chefAddress, sharedPickupContactName, sharedPickupContactPhone and isDetailsShown for OrderDetailsPickupLocationUIModel. For CurrentStatusUIModel it uses waitingNotifyTime, pickupConfirmationMessage, submitButtonString and isFirstRating, and for CancelStatusUIModel it uses message and reason. The delivery side is being moved onto title, desc, icon and waitingTime for CurrentStatusUIModel, and onto arrivalTimeTitle, arrivalTime, pickUpDate and isPickupOrder for the estimation model. So the pickup file is the one still speaking the old dialect, and because every renamed argument is named, any mismatch is a compile error rather than a silent misassignment.

The cause is a naming drift between the builder and the models it constructs. Some of the old names were actively misleading. sharedPickupContactPhone was fed orderItem.chef.profilePicture, which is an image and not a phone. sharedPickupContactName was fed chef.name, which is really the branch label. The intended names are chefImage and branchName. In the same way, locationAddress fits better than chefAddress for the pickup point, showMorePickUpDetails fits better than isDetailsShown, note fits better than pickupConfirmationMessage, actionTxt fits better than submitButtonString, and showRateButton fits better than isFirstRating.

I could keep the old parameter names on the models, or add secondary constructors or aliases so both spellings work. The models are shared with the delivery builder and presumably with the adapters that render them, though, and keeping two vocabularies would let the same confusion come back. So I am renaming the call sites here to match the models. The values passed stay exactly as they are: the same orderItem fields, the same canCall values per status, and the same showMorePickUpDetails expression, including the slightly different .not() form in two places. This is a pure rename at the call site. The first three CurrentStatusUIModel arguments stay positional, which Kotlin allows before the named ones as long as their order still matches title, desc, icon.

There are a few edge cases to keep in mind. In the declined status, note is reused to carry the cancel reason text under the declined message and does not hold a pickup question. I am updating that comment so it refers to note. The comment about the rating flag is set only in the success status, so it should name showRateButton now. The not-accepted CancelStatusUIModel passes desc = null and icon = null, so the model has to keep those nullable. The waiting status still falls back to 0 when waitingTime is null.

Beyond this file, the delivery builder needs the matching renames, and the adapters or view holders that read these model properties probably need a check so they read latitude, chefImage, note, actionTxt and so on. The big import block appearing in the fragment files looks unrelated to this rename and should get a separate look.

For tests, I would build each pickup status list from a fixture order and assert the mapping field by field. Latitude and longitude come from chef coordinates. chefImage equals the chef's profilePicture and branchName equals chef.name. canCall is true for the active statuses and false for success, canceled and declined. showMorePickUpDetails is true only when canShowChefAdditionalData is true and additionalLocationInfo is non-empty. waitingTime defaults to 0. showRateButton is set only for success. cancelReason and the declined note both carry the order's cancel reason.